Several data and sync files raise compiler warnings and carry noise: fully qualified class names written inline, a safe call on a value that cannot be null, and casts the compiler already knows are unneeded. I want them cleaned up so real warnings stand out, with no change in behaviour.

In SharingRepository the profile upsert writes key_updated_at with a fully qualified java.time.Instant, and share creation builds an id with java.util.UUID. requireTrustedKey builds its message with m.otherName?.ifBlank { null }, but otherName is probably a non-null String, since it is handed straight to ShareEntity. So the ?. is flagged as unnecessary. Dropping it changes nothing: ifBlank { null } still yields null for a blank name, and the elvis still falls back to "Their".

The same kind of noise shows up elsewhere, and I'd fix it in the same pass. SyncSql spells out com.beltenix.pads.sync.SyncTable and KeyKind everywhere. KeyPins casts the map to Map<*, *>. SyncEngine casts api.select's result to JSONArray. The simple names need imports, so I'll add java.time.Instant and java.util.UUID to SharingRepository unless they are already there. I also need to check that no other Instant or UUID is already imported under the same name. Removing the casts depends on the declared types really matching: I need to confirm the JSONObject overload that gets picked, and that select returns JSONArray. A test should pin the key-changed message both with a blank name and with a real one.